In the share action of this audio activity, the local holding the service's current track is named `item2`, which says nothing about what it holds. It should have a descriptive name so the sharing logic reads clearly, and the behaviour must stay exactly the same.

The share branch starts the message from the track title when that title is present and is not the "no track" placeholder. It then asks `audioService.getCurrentItem()` for the current item. If that item exists and `hasLink()` is true, it adds a space when the message is already non-empty, then appends the item's `uri`. The local holding that item is called `item2`. That name suggests a sibling `item` and hides that this is the service's current track. I'm renaming it to `currentItem`, which matches the getter it comes from. This is the same naming cleanup going on in the other activities, where names like `test`, `mPos` and `s` are being replaced.

It is only a rename. The null check, the `hasLink()` test, the separator logic and the `uri` append stay the same. So does the else branch that uses `buildNowPlayingText(playlist.getCurrentItem())`. I still need to check that no other local named `currentItem` is already in scope in this method. Otherwise a compile is enough. Any existing test of the share text should pass unchanged, with and without a linked current item.